Every load in MultiItemRequest adds its subscription to the shared composite so that unsubscribeAll can cancel pending loads. Finished requests are never taken out again, so the composite keeps growing with repeated refreshes. Finished loads should no longer be held once they end.

Right now onSubscribe adds the Disposable to compositeDisposable, and nothing ever takes it out. The only purpose, per the comment, is to let unsubscribeAll cancel pending loads, but a subscription that has already hit onError or onComplete is no longer pending. Each refresh or page load leaves one more finished entry in the composite, so it keeps growing until unsubscribeAll runs.

I'll keep a reference to the Disposable in a field of the anonymous Observer and call delete on the composite from both terminal callbacks. I use delete rather than remove because remove would also dispose it, and that is pointless once the stream has terminated. I guard against a null compositeDisposable, since unsubscribeAll or teardown might clear it; that still needs a look. A test should run several completed and failed loads and check that the composite's size returns to zero, while an in-flight load still gets disposed by unsubscribeAll.